The step progress arc on the home assistant's sport card should use the edge-style pedometer arc widget, not the plain one. Today the fragment and its view-binding processor both still bind the `pedometer_arcview_step` view as the plain arc type. Both need to agree on the new widget, or the card will not render or bind correctly.

Right now `HomeAssistantSportFragment` declares `mArcViewStep` as a `PedometerArcView`. Its generated-style `$$Processor` casts the view found under `R.id.pedometer_arcview_step` to that same type. I am switching the fragment field to the edge-arc widget from the same `me.garsavio.widget.widget` package. So the processor's import and its cast have to move with it. Otherwise the cast and the assignment to the field no longer match the field type, and the code probably does not compile. If the layout inflates the edge view, the old cast would fail at runtime.

I keep the binding id and the processor structure as they are and change only the type. The layout behind `pedometer_arcview_step` probably also needs to declare the edge widget. I still need to check that, and any calls the fragment makes on `mArcViewStep` must exist on the new class. A test should inflate the fragment and confirm the bound view is an instance of the edge arc type, with no `ClassCastException`.